When a file download fails or stops early, the caller of FileDownloader never hears about it. A partial file can also stay on disk. Callers need to learn that the download failed, so the UI can react and not wait forever.

Right now the download loop finishes and calls callback.callBack() only when downloaded equals totalLength. If the stream ends short, nothing happens. A FileNotFoundException or an IOException is only printed with printStackTrace, and the listener gets no signal. There is also a second problem. When the server sends no length, totalLength is probably negative, so the equality never holds and even a full download never calls back. I treat a negative totalLength as unknown and accept it. A short read now throws an IOException, so it goes down the same failure path as a real I/O error.

DownloadListener2 needs a new onFailed() method, and every class that implements it must change with it. On an IOException I delete downFile when fos was opened, because a partial file should not look like a good one. A test should check three cases: a truncated stream calls onFailed and deletes the file, an unknown length calls callBack, and an exact length calls callBack.